In the body-runner order popup, a service price with cents loses them: the total shown for an item priced 50.50 should read "50.50", and after raising the quantity to two it should read "101". Users currently see wrong totals for non-whole prices.

The popup opened from the detail screen, BodyrunnerPopWindow, shows the total in tv_sum_price and recomputes it when iv_order_multiplier_add is clicked. For a fractional price like the second test item, it probably truncates the cents, likely by parsing or multiplying the price as an integer. I need to confirm the exact cause in the popup's code. The fix is to do the arithmetic on the decimal value and format the result so cents are kept when present, while a whole-number result has no trailing decimals. That matches the expected "50.50" for one unit and "101" for two. I want exact decimal arithmetic rather than a float type, so that rounding noise does not creep into the total.

The existing test already builds the detail intent and checks the hand-off to FillOrderAddressActivity. I can reuse that intent: swap in items.get(1), build the popup, check that the initial total is "50.50", click add once and check for "101". Whole-number prices elsewhere in the test should keep their current output.